The trip list screen and several other list screens drive their pull-to-refresh layout through members with unreadable names: a field called c0 and methods called D, n, s, p, r, plus E, F and A where a header is styled. Nobody can tell from reading these screens which call starts a refresh, which ends one, or which marks the end of the data. That makes the paging and retry flows hard to review and easy to break. The refresh layout should be used through self-describing names in every one of these screens, and each screen should behave exactly as it does now.

In the trip list activity, the refresh layout is wired up by assigning `this` to a field named c0 and passing `this` to D. The first load starts with n(), after the adapter and the listeners are in place. The two retry buttons call n() again from setViewClick. showFirstPage calls s() and then p(false). The no-data, next-page and no-network paths call p(true), and the load-more error calls p(false). Both the z4 and k3 callbacks call r(5000) before asking the presenter for the first page or the following page. Only the comments make this readable.

The cause is just the names. I plan to map each one to the call it performs. The c0 assignment becomes setOnRefreshListener and D becomes setOnLoadMoreListener. n is autoRefresh, s is finishRefresh, p is setNoMoreData, and r is finishLoadMore. In the header setup, the p field and i.a become setShowBezierWave and setColorSchemeColors. F, A and E become setRefreshHeader, setEnableHeaderTranslationContent(false) and setPrimaryColorsId. I need to confirm that the layout and header classes expose these names with the same effect. Setting the listener through a setter should probably just store the same reference as the old field assignment, and I should check that it has no side effects. I am choosing real names over adding more comments, because the comments already explain the calls and still leave every call site unreadable.

The order of calls has to stay the same. The comments are explicit that autoRefresh must run only after the adapter and both listeners are set. So the listener setters stay before the first autoRefresh. In the fragment, the first load stays in onResume. The refresh callback z4 calls r(5000), which now reads as finishLoadMore(5000) and not as a refresh-finishing call. Giving it a real name makes that easier to see. I am keeping the behaviour unchanged here and will note it for a separate look.

The same renames apply to the stroke list fragment, the card detail fragment and the earning statistics activity. Each of these wires listeners, retries and paging the same way, and two of them also style a MaterialHeader. Other screens that use the layout probably need the same treatment, so I will search for the remaining short-name call sites. Any leftover would still compile against the old members, if those remain, and would leave the code inconsistent.

A test should pin down the flow and leave the names aside. It should check that opening the screen triggers exactly one refresh, which ends up in loadTrips(true). It should check that the retry buttons trigger that same refresh, and that loading more ends up in loadTrips(false). It should check that showFirstPage ends the refresh and clears the no-more-data state, and that the no-data, no-network and next-page paths set the no-more-data state.